Several persistence queries encode optional filters as bound-parameter tricks such as "? = ? or COLUMN = ?", which hides the real filter in the bound values and leaves the database guessing. When a filter does not apply, the SQL should simply leave it out, so each statement says exactly what it filters on. Results must stay the same.

In getNoOfUniqueItemNonPoolForBothReplacementFlag the count query always carries "(? = ? or CUSTOMEROWNED = ?)". The caller's onlyCustomerOwned flag becomes 1 or 0 and is compared against a constant 0, followed by 1 for CUSTOMEROWNED. When the flag is false the first comparison is true and the filter does nothing. When it is true, CUSTOMEROWNED must be 1. That reads poorly, and the optimizer cannot tell from the text whether the CUSTOMEROWNED predicate matters.

I'll keep the shared base string for WEARERINVENTORY_ID, MARKEDFORREPLACEMENT > 0 and FREEOFCHARGE, and append " and CUSTOMEROWNED = ?" with 1 only when onlyCustomerOwned is set. The bind list then matches the placeholders exactly in both branches. I'm choosing a plain if with two selectLong calls over a value list because only one optional predicate is involved.

The same pattern is being removed from the other persistence delegates: size-star checks, plant -1, and negative route ids. A test should check that the count for both values of onlyCustomerOwned, crossed with both values of freeOfCharge, matches the old results. It should also check that items with CUSTOMEROWNED 0 are counted only when the flag is false.